Code that refers to a Compose measure policy under the name ui.measure.LayoutPolicy has nothing to bind to today. The shared O_2 wrapper answers to many of the project's names for androidx.compose.ui.layout.MeasurePolicy, but not this one. A wrapped policy should also be usable wherever a ui.measure.LayoutPolicy is expected, so those call sites compile and delegate to the real Compose policy like the others.

O_2 extends Compose's MeasurePolicy and also implements a long list of alias interfaces, such as ui.measure.MeasurePolicy, app.ui.measure.LayoutPolicy and layout.RowPolicy. Its nested Of class holds a real MeasurePolicy and forwards each member, including MeasureScope.measure, to it. Because every alias is a supertype of O_2, one Of instance satisfies any of those names. ui.measure.LayoutPolicy is not in that list, and there is no such type yet, so code using that name has nothing to point at.

I am adding a small Java interface, ui.measure.LayoutPolicy, that extends androidx.compose.ui.layout.MeasurePolicy and declares nothing of its own, the same shape the other aliases probably have. Then I add it to O_2's supertype list next to ui.measure.MeasurePolicy. Because it adds no members, Of's existing delegation covers it without new overrides. It is a separate type from app.ui.measure.LayoutPolicy, which has the same simple name, so both need to stay fully qualified in the list. Whatever uses the new name still needs checking to confirm it expects exactly this type. A test should wrap a known policy in O_2.Of, use it as a ui.measure.LayoutPolicy, and check that measuring returns the real policy's result.